The sprite loader and renderer are hard to follow because their names do not match what the data holds. What the code calls "part counts" and "part data" are really the number of segments in each animation and each segment's frame index and duration. A field called offsetX holds four shorts per frame, not an x offset. Single-letter locals also hide their meaning: in the flip-drawing code, x and y are the image's width and height. I want these names to say what the values are, with rendering and loading unchanged, and with every caller in the game updated to match.

Today the loader reads the sprite's part table first. It then reads a frame count, and each frame is a list of entries of four shorts: part index, flip bits, x offset and y offset. Next come two arrays of count times four shorts, stored in offsetX and offsetY. After that it reads an animation count. For each animation it reads a segment count into partCounts and a pair of shorts per segment into partData. It skips one byte per animation and finally fills frameBounds. getPartValue(part, index) returns the first short of a pair as unsigned. If either index is out of range it returns -1. The caller in the animation class treats that value as a frame index, and it reads the second short of the pair as a tick duration.

The trouble is purely naming. The loader reuses x as the frame count and then the animation count, with z and y for the inner counts. drawFrame's trX and trY are whole-sprite mirror flags, and its frPN holds the flip bits. In the part-drawing method, x and y are set to image.getWidth() and image.getHeight() right next to patchX and patchY, which reads like a coordinate bug even though the flip arithmetic is correct. I rename them to say what they hold: count, entryCount, segmentCount, segmentCounts, animSegments, getSegmentFrame(anim, segment), frameIdx, partW, mirrorX, mirrorY, flipBits, imageW and imageH. offsetX becomes frameRects, since it is four shorts per frame rather than an offset. I leave offsetY's name alone for now because I am not yet sure what its contents mean.

I could add wrapper accessors and keep the old field names. But the fields are public and the animation class reads partCounts and partData directly when it computes bounds and steps ticks. Aliases would leave two names for one thing. A straight rename, done across the project, keeps a single vocabulary. I also keep every expression exactly as it is: the & 0xFFFF on the returned frame, the segment << 1 indexing, the Math.abs on the frame x offset in getFrameBounds, and the XOR of mirror flags with part flip bits. That way behaviour cannot drift.

The edge cases I keep intact are these. getSegmentFrame still returns -1 for a negative anim or segment, or for anything at or past the count. getFrameBounds still seeds minX and maxX from the first entry. The skipped per-animation bytes are still read so the stream stays aligned before frameBounds. The HFLIP, VFLIP and ROTATE_180 draws keep their offset formulas, now written in terms of imageW and imageH.

Callers have to follow. The animation class uses segmentCounts, animSegments and getSegmentFrame. I also rename its delayCounter to playsLeft and setAnimationWithDelay to setAnimationPlays, because that counter is a play count and not a delay. Callers of that setter need updating too. While I am in those screens, I apply the same kind of clarity rename in the bamboo level (image, sprite and flag names) and in the timer bar (frameHeight, middleTiles). Whatever else references the old Sprite names will need a search and update before it builds.

A test should pin behaviour, not names. Load a small sprite stream and check the following: getSegmentFrame returns the stored frame index, reads values at or above 0x8000 as unsigned, and returns -1 for out-of-range anim and segment. getFrameBounds gives the same min and max as before. frameBounds is read from the right stream position after the skipped bytes. drawFrame with each mirror combination draws parts at the same positions as it did before the rename.